When a new reminder alarm is scheduled on Android 12 or later, it replaces the earlier pending alarm, but the broadcast still carries the old transactionId. The reminder then fires for the wrong transaction. Each scheduled alarm should deliver the transactionId it was set with.

The alarm code builds a broadcast intent carrying a "transactionId" extra. It wraps that intent with PendingIntent.getBroadcast using request code 0, so every call resolves to the same PendingIntent. Below S the flag is FLAG_UPDATE_CURRENT, which replaces the stored extras. On S and above only FLAG_IMMUTABLE is passed. Without an update flag, the system hands back the existing PendingIntent with its original extras. The new alarm time takes effect, but the receiver still sees the first transactionId.

The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on S and above. Immutability stays, and the extras get refreshed. Per-transaction request codes would change the design, because the code relies on one alarm replacing the previous one, so I keep the shared code 0. I'll update the comment to say that FLAG_UPDATE_CURRENT carries the new id.

A test should schedule two alarms with different ids on an S+ device, or under Robolectric. It should then assert that the single pending broadcast carries the second id.